The app publishes and subscribes to events through several parallel buses, such as ChatEventBus, CallEventBus, AppEventBus and an events package. Each has slightly different method names. Screens should all go through one shared bus, so registration, unregistration and posting work the same way everywhere and listeners aren't split across separate buses.

Today this plan screen imports chat.ChatEventBus. It registers chatSubscription with it at the end of setupChatButton and unregisters it during teardown, before the empty-plan-id check. Other screens use CallEventBus.subscribe, registerWithBundle/unregisterWithBundle, AppEventBus.post or EventBus.publish. A publisher on one bus probably never reaches listeners on another, and each variant has to be remembered separately. I'm folding them into a single chat.EventBus with register, unregister and post. For this file, that means swapping the import and the two calls and nothing else.

The register/unregister pairing has to stay balanced: the subscription registered in setupChatButton must be the same object removed when the screen closes, or a destroyed activity keeps receiving chat events. Listener callbacks elsewhere are being renamed to onEvent, so I still need to check whether chatSubscription's listener overrides the new method name. A test should confirm that a posted chat event reaches this screen while it is alive and not after teardown.